In the reconciliation bottom sheet, the non-empty-paySn branch opens the payment detail screen through a one-off navigator call. Every other caller across the app is being moved to one shared way of opening a fragment page. This tap should open the order detail fragment the same way, with the same "detailpaysn" bundle, so navigation stays consistent.

When paySn is present, ReconciliationBottomSheet builds a bundle with paySn under "detailpaysn" via Y_2.g. It then hands that bundle to ActivityNavigator.openPayDetail. Elsewhere, callers are converging on ActivityNavigator.startFragment with a fragment class and a bundle. That covers OrderFragment and PushMessageRouter for OrderDetailFragment, and TabProductFragment, OrderTabFragment and others. The old helpers (open, openFragment, navigate, start, openActivity and so on) are being retired, openPayDetail probably among them. So I switch this call to startFragment with OrderDetailFragment.class and import it from com.eldetra.app.jf.fragment.newOrder.

The bundle construction and the "detailpaysn" key stay as they are. The comment says the detail screen reads the orderSn from that key. I still need to confirm that OrderDetailFragment actually reads "detailpaysn", because OrderFragment passes other keys such as "isevalute" and "orderstate". I also need to check that this.getContext() is non-null when the sheet is clicked. A test should tap the sheet with a non-empty paySn. It should assert that OrderDetailFragment opens with "detailpaysn" equal to paySn.